The selfie attendance test taps Continue without checking that the selfie screen is really usable on a phone-sized window. A map that shrinks to almost nothing, or a Retake button pushed below the visible window, would still pass. The test should fail when the map shows but takes under a fifth of the window, or when Retake cannot be reached.

Right now takeSelfieAndSend in AttendanceJobsTest waits for the camera intent, answers it, feeds a JPEG through the crop result and taps btn_continue. Nothing checks the layout, so a change that squashes the map or pushes the buttons off screen goes unnoticed. I want two checks. Before waiting for the camera I resolve the map with Screens.deviceMap on R.id.map_inflate. If the map's parent is VISIBLE, Screens.reach(map).height() times five must be at least the root view's height, meaning the map covers a fifth of the window or more. If the parent is hidden, which is not how CP users see the screen, there is no claim about height.

I check the parent's visibility rather than the map's own because the map container is the part that gets hidden. After the crop result arrives I call Screens.reach on btn_retake before tapping Continue. Retake sits under Continue, so reaching it shows the whole button stack fits in the window. This needs android.view.View imported. I am assuming the existing Screens helpers do what their names say. No production code changes.